After a screen of the `menu` activity is paused, stopped and destroyed, it probably still receives component events. A click on a button in a different, still-live screen is offered to the dead screen's `dispatchEvent`. A destroyed screen should stop being offered events. If it is not, it can run its handlers against torn-down state, and it stays reachable for as long as the app runs.

My guess is that a screen registers itself with `EventDispatcher` when it is set up, and that nothing removes it when the activity is destroyed. The dispatcher would then keep offering each event to every screen it has ever seen. I still need to check how `menu` and the runtime screen class register for events, and whether an unregister call already exists. Doing the cleanup in the destroy path is better than having each `dispatchEvent` check `isFinishing`. The dispatcher would stop holding a reference to the dead activity, and handlers would not need to guard themselves. The unregistering should cover all of the screen's registered events, not just one name.

For the test, I subclass `menu` as a `CountingMenu` that counts how many times `dispatchEvent` is called. I drive one instance through setup, pause, stop and destroy with an `ActivityController`, and record the count right after it is destroyed. Then I click `btn_luat` on the live screen and assert that the count has not changed. Taking the baseline after destruction makes the test ignore any events the screen received during setup.